Two behaviours of the WMS layer have no test today. Applying properties a second time, as when a project is reloaded, must list each WMS sub-layer once in the layer's panel. A layer with no server configured must still save its properties, with an empty server URL. A regression test should hold both.

The test class already builds a configured layer with layerFromProperties and reads what the panel lists with listedNames. Nothing checks what happens when setProperties runs again on a layer that is already set up. That is the path a reload or re-apply takes. If the panel adds entries without clearing the old ones, the sub-layer groups would appear twice. The other case is saving a WMSLayer that never got a server. getProperties should not fail there, and it should write an empty wmsURL rather than leave the key out. How the layer treats a missing URL internally still needs a look.

I add one focused test instead of extending an existing one, so a failure points at these two cases. It round-trips the configured layer through getProperties and then setProperties under the same "wms" prefix. It asserts the listed names are exactly [[lakes], [roads, rivers]], which pins both the grouping and that each entry appears once. It then creates a fresh WMSLayer, sets empty properties, and asserts that wms.wmsURL saves as "".